The genosplice context factory opens its gene, exon and transcript files with readers that are never closed. Every lookup of transcripts for a gene opens two more files and leaves them open, and any parse error or exception partway through a file leaks the handle as well. On long runs or with many genes this can exhaust file descriptors. Each file should be closed once reading finishes, whether reading succeeds or fails.

Right now readGenes opens a BufferedReader over a FileReader, skips the header line, scans each remaining line to fill the synonyms map, and then returns without closing the reader. readTranscripts does the same thing twice: it reads the exon file, filtering rows with the patGene pattern built from geneId, and then reassigns reader to a new reader on the transcript file. Neither reader is ever closed, and the first reference is simply dropped. Any exception inside the loops, such as an IOException or something thrown by Scanner parsing, also skips cleanup.

I'll wrap each reading section in try/finally and close the reader in the finally block. I'm keeping that over try-with-resources because readTranscripts reuses the single reader variable for both files, and the line variable is shared across the two sections too. A minimal wrap keeps the existing structure and avoids reindenting the whole loop bodies. I also need line declared before the first try so it stays in scope for the second block. I'm not changing the header-skipping or loop logic. A close failing inside finally could hide the original exception, but that is acceptable here. A test should show that repeated calls don't accumulate open handles, that a malformed line still results in the file being closed, and that the parsed genes and transcripts are unchanged.